The block-lambda class that ChannelFlowOperator hands to withContextUndispatched, when the collector's context differs only in non-dispatcher elements, has a short, meaningless name. Readers can't tell from the call what runs downstream. I want a descriptive name with behaviour left exactly as it is.

In this branch, ChannelFlowOperator wraps the collector in UndispatchedContextCollector unless it is already a SendingCollector or NopCollector. It then calls k60.withContextUndispatched with the new context, that downstream collector, w3.J(newContext) and a freshly built q8(this, null, 6). If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns nq0.a. The problem is q8 itself: the name says nothing. The trailing 6 is probably a selector among several bodies packed into one class, which makes the call even harder to follow.

I'll rename the class to ChannelFlowLambda and leave the constructor arguments alone, so the receiver, the null and the 6 all pass through unchanged. Splitting the class into one type per body would read better, but it is a larger change with more risk. The class declaration and every other place that builds q8 probably live in other files, and all of them need the same rename. Any test should only confirm that behaviour is unchanged: collecting a ChannelFlowOperator under a context that differs only in non-dispatcher elements should still emit every value and finish normally.